The agency history list crashes when an entry's status is an empty string rather than null. The null case already shows a blank label, but an empty status brings the list down. An empty status should also show a blank status label instead of crashing the screen.

In the adapter's bind code for the history row, the status TextView gets the status with its first letter capitalised. It does this with substring(0, 1) upper-cased under Locale.US, followed by substring(1). The only guard is a null check. When e.status is "", substring(0, 1) asks for an index past the end and throws StringIndexOutOfBoundsException. That happens during binding, so the whole list fails, not just the one row.

The smallest fix is to treat empty the same as null by adding an isEmpty check to the existing ternary. I'd rather not restructure the capitalisation, because one-character and longer strings already work: for "a", substring(1) gives "". I'm leaving the colour choice alone. It uses "accepted".equals(e.status), which already handles null and empty without throwing and falls back to the neutral colour. A test should bind rows with null, "", "a" and "accepted". It should check that no exception is thrown, that the label text is "", "", "A" and "Accepted", and that the empty status gets the neutral colour.